On the home tab, the announcement marquee stays empty even when the notice list loads. Refreshing also stacks a duplicate set of category tabs onto the existing ones. Users should see the announcements scroll, and each category should appear once, however often the page reloads.

The noticeLiveData observer in OneFragment has an onSuccess block that does nothing. The fetched ListBean<ArticleBean> is dropped, and marqueeView never gets any data. I'll pass it.data to marqueeView.setData. I'll guard with orEmpty() in case the list is null, and call toMutableList() for the setter. An empty or missing list then clears the marquee instead of crashing.

The category observer sets mTabId from the first entry, requests products for it, and then adds one tab per category. Nothing clears tabLayout first, so a second delivery of the category list appends a second set. I'll call tabLayout.removeAllTabs() before the loop instead of diffing tabs against the new list. The existing null-tag guard should still skip the duplicate request when the first re-added tab gets selected, but that needs a check. A test should load the fragment twice and assert the tab count equals the category count, and that the marquee holds the notice titles.